The deal detail store-information view no longer builds. The shared view helpers have moved. The Boolean-to-visibility helper and the dp-to-pixel conversion now live in a different package under a different form. At the same time, the map content binding's fields were renamed to match the layout's view ids, so the field names the view uses no longer exist. I want this view updated to the current helpers and binding fields without changing what it does, so the deal detail screen compiles and behaves as before.

Today the view imports `select` and an extension `dpToPx` from `app.common.base`, and it reaches into `MapContentBinding` through `frameLayout` and `contentLayout`. The binding class now exposes those same views under names matching the layout: `frameLayout` is stored as `copyAddressLayout` and `contentLayout` as `commentLayout`. The `bottomLine` field I already use now exists; it is assigned from the divider view. So the break is purely about names. The click listener that fires `onRouteClicked` must attach to `copyAddressLayout`. `addExtraTextViews` must fill `commentLayout`.

For the helpers, the sibling views being migrated use `selectVisibility()` from `app.base2` and `DisplayUtil.dpToPx(context, value)` from `app.base.ui`. I'll follow that pattern rather than writing local shims or keeping the old extensions around. A single consistent helper location is the point of the move. The top margin keeps its exact rule. Items after index 0 get 16 dp, and the first gets 0. `setBottomLineVisible` keeps mapping the Boolean through the visibility helper.

The rename in the binding moved several identically-typed views around, so it is worth checking that each field I now use really points to the view I mean. Per the binding constructor, `copyAddressLayout` is the former `frameLayout` argument, and `commentLayout` is the former `contentLayout`. Other callers of the old names elsewhere probably need the same treatment. A test or quick manual check should confirm three things. Tapping that frame still calls `onRouteClicked` with the store's coordinates and address. Extra text lines land in the comment container with 0 then 16 dp spacing. The bottom line toggles between visible and hidden as before.